Each ad-format manager's constructor (app open, interstitial, banner, native, reward, and the others) writes its loader and cache singletons into static fields on OptAdSdk. Constructing a manager should not change global SDK state, so these constructors should only record their own configuration.

Today the OptAppOpenMgr constructor stores the placementId. It then assigns OptAppOpenLoaderMgr.getInstance() and OptAppOpenCacheMgr.getInstance() to OptAdSdk.optAppOpenLoaderMgr and OptAdSdk.optAppOpenCacheMgr. The interstitial, banner, mix banner/native, reward, native and reward-interstitial managers do the same with their own pairs. So a plain constructor has a hidden side effect: the OptAdSdk statics hold a value only if some code has built a manager of that format. These writes only republish singletons that getInstance() already exposes, so callers should reach them through getInstance() rather than through the fields.

I will strip the assignments and the now-unused OptAdSdk import from every format's constructor together, so the managers stay consistent. That leaves the OptAdSdk fields without a writer. Probably any reader of them, and the fields themselves, need to change in the other files, and I still need to check each one. A test should pin down that building an OptAppOpenMgr leaves the OptAdSdk statics untouched, and that load still reaches the same singleton loader and cache.